The hit check between the player and a bullet uses the wrong horizontal window for the way the player faces. Hits register on the side the player has turned away from and miss on the side he faces. Each facing should use its own window, so a hit behaves as it looks.

In `checkHit`, `playerFacingLeft` is set to `!GameScene.player.facingRight`. The condition then applies the window `player.stage - this.stage >> 3` in 0..14 under `!playerFacingLeft`, which means when the player faces right. It applies the window `this.stage - player.stage >> 3` with bounds 10 and -4 when he faces left. That pairing is backwards. The first window measures how far the bullet lies to the player's left, so it belongs to a left-facing player. The second measures distance to his right, so it belongs to a right-facing one. As written, the check probably looks behind the player.

I'll fix it by replacing the negated flag with `playerFacingRight`. The left window then goes with `!playerFacingRight` and the right window with `playerFacingRight`. I'm not changing the bounds, the shift or the pay-dialog early return, because the swap is the whole fault. A double negation invites the same mistake again, which is why I'm not simply flipping the flag's initialiser. A test should put a bullet just ahead of the player in each facing and confirm the hit happens. It should also confirm that the same bullet does not register when the player is turned away.